The RPC handler that manages users, roles and rights is hard to read and easy to break. It looks up the user DAO with the bare string "USER", asks the user data adapter for "ICM_USER" as a raw string, and passes a bare 1 as the ICM user type. The shared constants meant for these values go unused. It also has a misspelled parameter (rigthId), a misleading local name, an unused list, and a needless temporary. I want it tidied so these lookups follow the shared definitions, and so a reader can see what each value means. Behaviour must not change.

Several methods in RpcHandler hard-code values that already have a home elsewhere in the project. loadCTIUsers and both getAllUsers overloads call DAOFactory.getFactory().getDAO("USER"). loadCTIUsers also calls UserDataAdapter.getInstance().getUserData("ICM_USER"). The method that builds a user's rights calls ManageUserDao().getUserById(userId, 1), where the 1 means the ICM user type. None of these literals explains itself. If the factory key or the provider name is ever renamed, these call sites fail at runtime rather than at compile time.

I'll point each one at the named constant: DAOFactory.USER_DAO for the DAO key, IUserDataProvider.ICM_USER for the adapter, and ILoginConstants.ICM_USER for the user type passed to getUserById. That means two new imports, com.privevel.userdata.ILoginConstants and com.privevel.userdata.IUserDataProvider. I'll use the constant each API is built around rather than one shared constant for everything. The string key and the integer type are different kinds of value, even though both say "ICM user", and mixing them up would be its own bug.

The main risk is a silent change in behaviour. I still need to open DAOFactory, IUserDataProvider and ILoginConstants and confirm that USER_DAO equals "USER", that IUserDataProvider.ICM_USER equals "ICM_USER", and that ILoginConstants.ICM_USER is the int 1. If any of them differs, the factory would hand back a different DAO, or the adapter would pick a different provider. The cast to UserDAO would then throw, and the RoleRightsManagerException wrappers would report it as "Fail to update Users table" or "Fail to get all user". I'll also check that ILoginConstants.ICM_USER has a type that getUserById accepts without an awkward conversion.

The rest is local tidying with no effect on callers. In the roles-by-right method, the rightslist local is never used, so it goes. getRightByRoles builds an empty ArrayList and then overwrites it straight away with the DAO result. Returning new ManageUserDao().getRightByRoles(id) directly gives the same result, including passing through a null if the DAO ever returns one. The deleteRight parameter rigthId becomes rightId. Java callers bind by position, so nothing outside the method notices. I'll still grep for any RPC or reflection layer that might map parameters by name, though that is unlikely.

In the method that builds UserRoleDTO entries, the local userRoleDTOList actually holds Roles entities, not DTOs, which makes the nested loop confusing. I'll rename it to userRoleList in the declaration, the getRoleListByRoleID assignment, the trace message, the null check and the inner for-each. The trace text changes only in that label, which matters only to someone grepping logs for the old name. The matching logic stays exactly as it is.

A test should pin down that nothing observable moved. loadCTIUsers should still pull users from the ICM provider and pass them to createICMUsers. Both getAllUsers overloads should still resolve a UserDAO and return its results. The rights-building path should still fetch the user with the ICM type. getRightByRoles should return exactly what the DAO returns. deleteRight should still delete by the given id when hibernateEnabled is true and do nothing otherwise. Ideally there is also a small check that asserts the three constants equal "USER", "ICM_USER" and 1, so that any future drift shows up as a failing test rather than a runtime ClassCastException.